Blurring very small images with BlurTransformation fails. When an input's width or height is smaller than the sampling factor, the downscaled size comes out as zero and creating the scaled bitmap throws. Tiny images, such as thumbnails or placeholders, should blur without crashing.

Right now transform divides input.width and input.height by sampling and truncates with toInt() before passing them to Bitmap.createScaledBitmap. If either dimension is smaller than sampling, the result truncates to 0. The comment above the call already admits that createScaledBitmap rejects a zero dimension, so a 3-pixel-wide image at sampling 4 fails before any blurring happens. The simplest fix is to clamp each computed dimension to at least 1 with coerceAtLeast(1), so the downscale still happens but never collapses an axis to nothing. I prefer this to skipping the downscale for small inputs, because it keeps one code path and still shrinks the other dimension normally. I'll also update the comment to describe the clamp rather than the failure.

Edge cases are inputs where only one dimension falls below sampling, and inputs smaller than sampling in both directions, which both now give a 1-pixel axis. A test should run transform on, say, a 2x2 bitmap with sampling 4 and check that it returns a bitmap without throwing. It should also check that a normal 400x300 input still downsamples to 100x75 at sampling 4.